On the course selection tab screen, picking a new selection is often ignored. Changing only the version in model "2" does nothing, and changing the subject is dropped whenever the version is unchanged in model "2". The tab pages inside the fragment are also hosted in the wrong fragment manager. Any real change of subject, or of version in model "2", should be applied.

When the selection activity returns, the code reads version_id and subject_id. It takes the new selection only if the subject differs and, at the same time, either the version differs or the model is not "2". So in model "2" a version-only change is never accepted. A subject change with the same version is also thrown away. The comment above the check describes this behaviour, but it is not what users expect. I am rewriting the check as an OR: accept when the subject differs, or when the model is "2" and the version differs. Outside model "2", a version-only change stays ignored. I am updating the comment to match.

Separately, the TabPagerAdapter is built with the activity's support fragment manager. Tab fragments that belong to this fragment should live in its child fragment manager. Otherwise they probably outlive it, or collide with it when the view is recreated. Tests should cover four cases: a subject-only change, a version-only change in model "2", a version-only change outside model "2", and no change at all, which should leave grade and names untouched.